Screen-name constants for GA tracking are imported from scattered GtmScreens classes under different ralvonex packages (tracking, constant, constants, analytics, common). Activities should instead take their screen names from the single shared constant holder in the event-tracking module, so naming stays consistent across screens.

The register verification list activity currently imports GtmScreens from com.ralvonex.tracking. It returns SCREEN_ACCOUNT_REGISTER_VERIFY_LIST from getGaScreenName. Other activities reach their GtmScreens through different packages, so there is no single source for screen names. The GTMUtils already live in com.dravoro.eventtrack.ga, so it makes sense to have the screen constants in com.dravoro.eventtrack.ga.constant.ScreenConstant as well. I switch the import and the reference here; the constant name stays the same. I assume ScreenConstant defines SCREEN_ACCOUNT_REGISTER_VERIFY_LIST with the same value, and I should check that so the reported screen name does not silently change.

In the Kotlin file, an import alias could keep GtmScreens references working. In Java there is no alias, so every usage has to be renamed. The other activities, including their pushEvent calls, need the same switch. A check should confirm that this screen still reports the same GA screen name string.